On the login screen, tapping the "I have read the user agreement and privacy policy" line does not visibly tick the agreement box. The small tick image stays unticked even though the tap is accepted. Users need to see that they have agreed, so the tick should switch to its selected state and change colour when the line is tapped.

The login binding base declares `privacyCheckBox` as the `StretchableLoginBackgroundView` and `ivReadOver` as the `AppCompatImageView`. The names look crossed. The image view is probably the tick with id `iv_read_over`, and the stretchable view is the screen background. Login code that sets `binding.privacyCheckBox` selected when the agreement line is tapped therefore probably marks the background instead of the tick. The agreement state may be tracked correctly while the tick never shows it.

I could change every call site to use `ivReadOver`. I prefer to fix the binding names instead: the image view becomes `privacyCheckBox` and the background becomes `ivBackground`, and the constructor parameters and assignments follow. That way the existing `privacyCheckBox` calls mean what they say. Any place that uses the old field for background work, such as stretching, still needs a look and would need to move to `ivBackground`.

In the sign-in test, I look up `iv_read_over` directly and check that it starts out not selected. I record its current `GradientDrawable` colour, tap the agreement text, then assert that the tick is selected and its colour has changed. That confirms the state drawable really switches.